In the SayNameCall receiver, the field that holds the spoken call text is named mainNumber. It actually holds the owner's name, the caller's contact name or raw number, and a fixed suffix. The misleading name makes the code harder to read, so the field should be renamed to describe what it holds.

SayNameCall keeps a String field, mainNumber, which starts as null. On an incoming call it is set to owner_name, a comma and space, the result of getContactName(context, number), and the suffix " Na' keerar". When sayPhoneCalls is true, that string is passed as the "sayCall" extra in the Intent that starts SpeakTTSNow. The field is never a phone number. It is a full sentence to be spoken, and the nearby comment already describes it that way. The old name suggests it could be dialed or compared against numbers, which is wrong.

I am renaming it to callAnnouncement and updating both places that use it: the assignment and the putExtra call. The "sayCall" extra key stays the same, so SpeakTTSNow is not affected. The field is package-private, so I should still search the project for any other reference to mainNumber. Behaviour does not change, including the case where an empty owner name makes the text start with ", ". A test would only need to check that the intent's "sayCall" extra holds the same composed string as before.